Renaming a camera from the playback screens doesn't work. The rename call just sends the name and password on as Wi‑Fi credentials. Also, the storage screens ask for the SD card's state but get back the result of closing playback video. Renaming should change the device name, and the storage screens should receive the card's actual state.

Today setDeviceCredentials in ELLARAMethodImpl forwards its arguments straight to setWifiCredentials, so a rename pushes Wi‑Fi settings instead. getStreamInfo runs EllaRaJNI.ClosePBVideo on the camera's handle and hands that result to the callback. So the storage screens receive a playback-close result rather than SD card status. Both look like wrong wiring, not missing capability. A cgiSet helper already exists for single-field CGI writes, and getDevState already returns the device state. I route each method to those rather than adding new JNI calls. For the rename I write "DevName" with the "devName" field set to the given name through run(callback, ...). The password is ignored. I'll document that, and rename the parameter in CameraOps from user to name so the intent is clear.

getStreamInfo becomes a plain delegation to getDevState. I still need to check that its callers really read the card fields from the state it returns. The Iterator import becomes unused and goes. A test should pin that a rename issues the DevName set with the given name and nothing Wi‑Fi related. It should also pin that getStreamInfo yields the same result as getDevState.